Call signalling between accounts does not work as it stands. The call manager refers to an event-bus class and to JID methods under names that are unclear and probably do not build against the libraries the project uses. The end-call timer and the in-call screen also expect the call manager to track the status of the current call and its participants, and it does not. When one side joins or ends a call, the other account should get the matching join or end event. When the call ends, its status and participant should be cleared.

Today CallManager handles incoming wkchat call-state stanzas. On "joined" and "end" it posts JoinCallNotification or EndCallNotification, but only when the account is not the caller. The posting goes through `c_2.a().d(...)` from an import of `org.greenrobot.eventbus.c_2`. The participant check calls `getBareJid().x()`, and the packet filter calls `getFrom().u()`. What those names mean is unclear, and the code probably does not compile against the EventBus and JID APIs used elsewhere. The subscribers in the test and in AgoraCallActivity listen on `EventBus.getDefault()`, so events have to be posted there. The participant check compares the invited list with the local part of the account's bare JID, so `getLocalpartOrThrow()` is the right call. The resource check wants `getResourceOrNull()`, because it returns early when the resource is null.

The other need is state. EndCallTimer's onFinish calls `callManager.setCurrentStatus(null)` and `callManager.getUserCalls().clear(user)`. AgoraCallActivity sets the status to "joined" on channel join and back to null when it leaves. Neither of those builds until CallManager has them. I'll add a nullable `currentStatus` with a getter and setter. I'll also add a per-manager map of participants keyed by JID string. A ConcurrentHashMap subclass fits here, because the timer fires on the looper thread that created it while stanzas arrive on the connection's thread. Its `clear(String)` overloads the inherited no-argument `clear()` and only removes the one user, which is what the timer means. A plain map with `remove` at the call site would also work, but the timer already calls `clear(user)`. The `UserCall` value type still needs a look to confirm it exists and what it holds.

On edge cases: the "joined" echo must not be forwarded to the caller itself, and that `iamcaller` guard is kept. The status is only a string with null meaning no call. Callers have to pass exactly "joined" and friends, matching the switch cases.

A test should connect two accounts, send "joined" then "end" from one to the other, and check that the second side receives JoinCallNotification and then EndCallNotification, in that order and one each. A second case should send a "pending" stanza that lists the invited account's local part and check that the incoming-call screen is started.